On a business message's detail page, the two comment counters (pinlun2_tv and the counter in the 写评论 bar) do not start from the message's actual reply count. After posting, the bar's counter can also update the wrong view. Both should show the real number of comments when the page opens and after posting.

When the detail loads, the success callback of BusinessListActivity fills in the like count and wires up the like and follow clicks. It never writes result.replyCnt into either comment counter, so they keep whatever the layout starts with. After a comment is sent, the code reads pinlun2_tv, adds one, and writes the result to pinlun2_tv and to textView_amessage through the synthetic view lookup. The recommended rows above the bar contain a view with the same id textView_amessage. A plain lookup can therefore resolve to one of those rows and not to the bar's own counter.

My plan is to set both counters from replyCnt in the success callback. For both the load and the increment, I'll reach the bar's counter through rale_button.findViewById, so the lookup is scoped to the bar. Renaming the id would also work, but it touches layouts shared elsewhere.

A test should post a comment, check that both counters equal the listed comment count, then reopen the page and check that both counters show the same count.